The theme catalogue never refreshes from the server. The list only shows whatever copy was saved earlier, so new themes never appear and a fresh install shows an error. Tapping the preview screenshots on a theme page does nothing. "Retry" in the offline dialog also reloads nothing. Users should get the current catalogue when online, fall back to the last saved copy when offline, and be able to open previews.

Right now the Factory's single-thread executor goes straight to readCache(cacheFile) and calls sendError when the result is empty. Nothing ever writes that cache file, so the list depends on a copy that never gets refreshed. load() has an empty body, which probably explains why the retry path that calls it does nothing. My fix is to fetch the catalogue inside the same runnable, before the read, by downloading the URL in R.string.properties_url straight into cacheFile. Any exception gets logged as a warning and swallowed. Then the existing readCache and sendError logic runs unchanged. That gives me "fresh if possible, last copy otherwise" from one code path, with no second parser. Because the write happens on the executor, it stays serialized with reads, as the existing comment intends. One edge case worries me: a failed or partial download could clobber a good cache. writeBytes only runs after readBytes returns, so a thrown read leaves the old file intact.

For the rest, load() should delegate to load1(), which I assume starts the factory load; I still need to check that. On the theme page I'll wire preview_1 through preview_3 to helper.onScreenTapped with indices 0 to 2. Tests should cover four cases: a served catalogue fills the list newest first, the saved copy shows when the server is down, odd meta leaves PACKAGE and ACTION untouched, and retry in the offline dialog fetches again.